The widget configuration test for EditActivityTest proves little about the home-screen widget. Today it registers a blank provider info for widget 7 and checks only that the activity finishes with a result and that a row appears in the widgets table. It never confirms that the app's declared widget provider names the configure activity, and it never confirms that a widget view actually gets pushed. The test should exercise the real manifest and provider metadata, and it should fail if the widget is never rendered.

Right now the `widget` test builds `WidgetConfigureActivity` with widget ID 7 and then calls `putWidgetInfo(7, new AppWidgetProviderInfo())` on the shadow manager. That empty info has no provider component and no link to our receiver. So if the manifest entry or the provider XML broke, or if the `configure` attribute pointed somewhere else, the test would still pass. It also checks the DB row count and the result intent, but nothing shows that `updateAppWidget` ran for ID 7. A regression where configuration saves the row but never draws the widget would go unnoticed.

I'd rather resolve the receiver the way the launcher does. I'll query broadcast receivers for `ACTION_APPWIDGET_UPDATE` with `GET_META_DATA` and read the provider resource from `META_DATA_APPWIDGET_PROVIDER`. Then I parse the XML, advance to the root tag, and assert that its android `configure` attribute equals `WidgetConfigureActivity`'s class name. Taking index 0 assumes there is exactly one widget receiver, which is probably true, but I'll keep that in mind. Next I bind ID 7 once, before the loop, to a `ComponentName` for that receiver, so both rounds go through a properly bound widget. The per-round `putWidgetInfo` call goes away. After each round finishes I assert that `getViewFor(7)` is non-null, so the test pins down that the widget actually rendered. The imports widen to `android.content.*` for `ComponentName` and gain `PackageManager`. No production code needs to change.